GovPlatformSupportFragment receives its userId and type only as constructor parameters. When Android re-creates the fragment, for example after process death or a configuration change, it cannot do so, or the fragment loses the user and status it was showing. The fragment should survive re-creation and keep both values.

Right now GovPlatformSupportFragment declares userId and type as constructor properties and has no no-argument constructor. The FragmentManager re-creates fragments reflectively through an empty constructor, so restoring this one probably fails, and any field values would be gone anyway. The fix is the standard one. I give the class a primary no-arg constructor and keep a secondary constructor taking (userId, type). Callers that create it with both values do not need to change. That secondary constructor writes both values into the arguments Bundle. The system saves and restores that Bundle for me.

I turn userId and type into getters that read from requireArguments(), with "" as the default. The rest of the class keeps using the same names, and its body can stay as it is. I'm using arguments rather than onSaveInstanceState because arguments are already in place when the fragment is first attached. I apply the same pattern to the sibling fragments, except InformationFragment, which keeps its values through onSaveInstanceState instead. A test should re-create the fragment from its saved state and check that userId and type come back unchanged.